The featured-article carousel code uses opaque names: `j` for article titles and `cmages`/`cmage` for thumbnail URLs and the banner image view. These names appear in MainActivity, ChoiceFragment, ChoicePagerAdapter and ChoiceBannerFragment. Please give them names that say what they hold, so the code is readable. Behaviour must not change, and existing saved bundles must still be read correctly.

Right now MainActivity keeps two lists, `j` and `cmages`. `showArticles` fills them from the featured DTOs: thumbs go into `cmages` and titles into `j`. They stay index-aligned with `featuredarticles`. R.id.home then passes them to `ChoiceFragment.newInstance`. That fragment stores them under the keys "cmages" and "j" and hands them to `ChoicePagerAdapter`. The adapter builds one `ChoiceBannerFragment` per page, passing a single thumb and a single title. Nothing is broken; the names just hide meaning. `j` says nothing, and `cmages` reads like a typo.

I will rename the Kotlin properties, parameters and constants: `titles`/`thumbs`, `THUMBS`/`KEY_TITLES`, `THUMB`/`TITLE`/`POSITION`, and the `cmage` view field becomes `image`. The bundle key strings stay exactly "cmages", "j" and "position". Changing them would give no benefit and could break state restored from an older bundle. Renaming the `@BindView` field means the binding class's assignments and `unbind` nulling must follow, because it sets `target.cmage` directly. I will also update the KDoc and inline comments that mention the old names. Renaming the `j`/`cmages` parameter names alters the named-argument signature of `newInstance`, so any caller using named arguments needs checking. Tests would pin down that the argument bundles still use the same keys, and that the page count stays `minOf(3, thumbs?.size ?: 3)`.